The wander and path-walk state in Unit is stored in fields whose names say something else: direction, dir, frameTimer, moveSpeed, jumpPower, team, drawX/drawY and statusList. This makes the monster walking code hard to follow and easy to misuse. Rename the fields so they describe what they actually hold, with no change in behaviour.

Today Unit's straight-line walk keeps its start x in dir and its target in frameTimer and direction. The step count sits in moveSpeed and the step counter in jumpPower. The tile being walked to is in drawX/drawY, the found path in statusList, and the arrival flag in team. The comments above these fields already describe those roles, so the names are simply wrong. startChase, hasArrived, walkMonsterTo, assignPath and Monster2's wander cases all use them under the misleading names. I'm renaming to walkFromX, walkToX, walkToY, walkSteps, walkStep, walkTileX, walkTileY, path and arrived.

The start y still lives in frame. I'm leaving that alone because frame may be used elsewhere. The targeting code in MapScene that sets team = 1 on the nearest unit also becomes arrived = 1. That looks odd, but a pure rename has to carry it over unchanged. Every reference has to move together, including files I haven't checked yet, since any reference left behind fails to compile. A test should confirm hasArrived interpolates and finishes after walkSteps steps, and that walkMonsterTo sets arrived when the path is null or empty.